The pay channel classes, WxPayChannel among them, post events through terse single-letter EventBus calls such as `a()` and `e(...)`. These are hard to read and may stop matching the library's API. They should use EventBus's standard named methods so the payment event flow is clear and keeps working.

In WxPayChannel, two places post events. When the channel is checked, it posts a GetDefaultPayChannelEvent with its channelType. Before price confirmation for the order's TripType starts, it posts a PayResultStatusNeedCheckEvent. Both go through `EventBus.a().e(...)`. Nearby classes use the same style for registering and unregistering: `a()`, `c()`, `a(this)`, `d(this)`. Those names say nothing about what they do, and they depend on a library surface that probably no longer matches the one the project builds against.

I am mapping them to the named API. `a()` becomes `getDefault()` and `e(x)` becomes `post(x)`. The other pay channels and activities move the same way: `c` becomes `isRegistered`, `a(this)` becomes `register`, and `d` becomes `unregister`. I am keeping the event order the same, so the check event still goes out before PriceCheckManager starts. I am not wrapping the bus in a helper, because a straight rename keeps behaviour identical. Other terse calls in the codebase, such as fragment transactions and refresh views, also need the same treatment. A test should confirm that checking the WeChat channel delivers GetDefaultPayChannelEvent to its subscribers.